When a pre-downloaded glTF model refers to its buffer or images by a relative URI, such as "a.bin" or "wall.png", those files are never fetched. Only absolute http(s) URIs get downloaded today, so those models are left incomplete in the cache. Relative references should be resolved against the glTF's own URL and downloaded too.

In DependenceMainAsset, both the cached-glTF path and the freshly downloaded path call GltfParser.parse with only a local file path. The parser keeps a URI only if it already starts with http:// or https://. A relative name like "wall.png" is therefore dropped, and no dependence is recorded or downloaded for it. The parser has no way to resolve it because it never learns where the glTF came from. The fix is to pass the glTF's URL into the parser. Here that is parentUrl, which both call sites already hold for recordDependent. The parser then resolves each uri against it with java.net.URI before applying the http(s) filter.

Absolute URIs resolve to themselves. Data URIs stay non-http and are skipped as before. A malformed URI should be caught and dropped rather than thrown. A test should serve a glTF with a relative buffer, an absolute image, a relative image and a data URI. It should check that the relative image is cached with the right body, and that the buffer and the absolute image are each fetched exactly once.